DivinationPollingPolicy in app.forum.edit depends on the Compose UI helper class AppUiUtils just to take a max, a min and a clamp of plain numbers. A pure scheduling policy should not pull in a UI utility class. I want it to rely only on standard numeric helpers, with delays, jitter bounds and the window cap behaving exactly as they do today.

nextDelay uses AppUiUtils three times. It calls maxLong to treat a negative elapsed as 0. It calls coerceInDouble to keep jitter within 0.0 to 0.2. It calls minLong so the returned delay never passes the time left in the window. None of these needs UI context. They are plain arithmetic, and Math.max and Math.min cover two of them directly. For the clamp I plan to use kotlin.ranges.RangesKt.coerceIn. GenerationBatches is being moved the same way, off AppUiUtils.clamp and onto coerceIn, so the two call sites stay consistent. Once all three calls are gone, I drop the AppUiUtils import. The FeedScreenHelpers.roundToLong import stays, because it is still used.

I need the semantics to match, so I check the edge cases. A negative elapsed still counts as 0. Jitter below 0 or above 0.2 still clamps to the ends. An elapsed at or past maxWindowMs still returns null. The comment examples should still hold: elapsed 40000 at attempt 2 with jitter 0.1 gives 11000, and elapsed 115000 at attempt 7 is cut to 5000. Tests should pin these, plus jitter of -1 and 5. Whether AppUiUtils has other callers still needs a look.